The sysplex task test covers defining, logging on, switching and deleting, but it does not check two task lifecycle behaviours. A define-system task should report that it may be closed once a system has been added. Waiting on a task that has already ended should return and not hang. Both need to be pinned by the test so that regressions fail it instead of slipping through or stalling the run.

The test `defineLogonSwitchAndDelete` runs a scratch JVM. That JVM prints marker lines, and the outer test asserts that each expected line appears in the output. Right now the child defines a sysplex, adds a system through `CimTaskDefineSystem`, and calls `endExecution`. Nothing checks `isCloseAllowed` after `addSystem`, and nothing checks how `waitForTask` behaves on a task that has finished. I'll have the child print "close after add" followed by whether `isCloseAllowed()` is null, which I take to mean that no reason is blocking the close. The outer list will expect "close after add true".

A plain call to `waitForTask` on the main thread would hang the whole scratch JVM if the behaviour breaks, so I'll run the wait on a separate daemon thread. The waiter is a fresh `tDefineImage` task created with the extra `false` argument, probably so it doesn't take over as the active task. I join for up to 10000 ms and print "wait for ended task" with `!wait.isAlive()`. Making the thread a daemon means a stuck waiter can't keep the child process alive, so a regression shows up as a missing marker line rather than a hang. The new expected strings sit right after "define true true true true" in the same order as the child prints them. Nothing else needs to change.